When a hand's result comes in for a table whose result window is already open, the window keeps showing the old rows. Later updates, such as a rejoin being offered or a pool tourney's ranks, never reach it. While the window is open it also shows the wrong countdown: the game-start countdown replaces the one for the next game on the table. The open window should show the latest rows and keep its own timer.

Right now `updateResultData` only calls `refreshTable(table0)`. A `Result#` or `ResultEnd#` arriving while the window is up redraws the table but never tells the open `ResultDialogFragment`. That is why a wrong-show player's pending rejoin status, or a tourney's ranks, never appear there. I'll look up the open dialog through `TableUtil.getInstance().getResultDialogFragment(table0)`. When it has a view, I hand it the table's rows with `populateResultData(table0, isFrFreeTable)`, then refresh the table as before. Checking `getView()` covers a dialog that is registered but not yet inflated or already torn down. Opening a fresh dialog through `displayResult` would stack windows, so I update the one in place. The rows themselves come from the table. On `Table`, `getResultDataMap` now returns the last hand's model instead of a separate map, so the dialog reads what `Result#` kept.

`updateGameStartTimer` currently always calls `updateTimer`. After a hand, the open result window counts down to the next game through `updateNextGameTimer`, and the `countDown#` value clobbers that. I'll skip `updateTimer` while a result dialog exists for that table, so the start countdown shows only once the window is closed. The tests should pin down three things: an open result window shows the rejoin as pending after a wrong show in a 51 pool, a pool tourney's ranks appear in the window, and the won table's countdown stays the window's own.